The home screen's grid of quiz cells does nothing when tapped, so there is no quick way to practise a handful of questions without going through the topic list. Tapping the cell showing a number N should open the solved-quiz screen with N randomly chosen solved questions. Each question should appear with its four options and its correct answer, and the home button should lead back to the home screen. The grid should offer ten cells, numbered from 1. A test should cover this job end to end alongside the app's other jobs.

Right now SelectOptionActivity only wires its two buttons. Solved MCQs goes to the topic list and Info goes to the info screen with a "TAG" extra. Nothing populates or listens to the grid, so a quick random quiz is unreachable. SolvedQuizActivity probably already renders questions from string-array extras ("Questions_Array", "Answers_Array" and the four "Received_Options…_Array" keys), but that still needs a look. I'd rather feed it the same shape than teach it a second way to load data.

So I give the grid an adapter with ten numbered cells and an item click listener. Cell N sits at position N - 1, so I ask DBManager.getRandomDataItemFromDb for position + 1 rows. I copy columns 1 to 6 of each row into arrays (question, the four options, answer), close the cursor and the manager, and start SolvedQuizActivity. Passing only a count and letting the quiz screen query the database itself is the alternative. It would fork that screen's loading logic, so I don't do it. The arrays are sized from cursor.getCount(), not from N. If the table holds fewer rows than requested, the quiz just shows fewer questions, with no null entries.

The test in JobsTest should pin down the following. The adapter reports 10 cells, and the cell at position 2 reads "3". Clicking it opens SolvedQuizActivity. Started with that intent, its list has exactly 3 rows. Each row must match a real GK row: look it up by col_2 equal to the shown question, then check "Answer: " plus the stored answer and the "A) " to "D) " prefixed options. This ties the display to the database instead of to whatever was passed. Finally, the home button must return to SelectOptionActivity.